The feed adapters and several activities carry a lot of small readability noise. There are redundant casts on findViewById results. Some parameter names mislead: a progress label is called "key", and the feed list is called "chatModalArrayList". A bare -1 stands in for RecyclerView's "no position" value. The user-feeds adapter is one of the worst spots. I'd like it, and its sibling classes, cleaned up so the code reads honestly and matches current Android conventions, with no change in behaviour. This makes future edits to the upload-progress and header logic less error-prone.

The user-feeds adapter works, but its naming misleads. The constructor calls its list parameter chatModalArrayList, although it is a list of VideoServerModel feed items. updateProgress takes a String named key, which it writes into the first "-2" row via setVideoUrl, next to the progress value stored with setVideoPrefix. isHeader returns false early when position is -1. That is RecyclerView.NO_POSITION, but the literal hides it. The view holder casts every findViewById result except mUploadingView's to ImageView, FontTextView, ProgressBar or TextView. With the generic findViewById signature on current SDKs, those casts are redundant.

The plan is a pure cleanup. I rename the constructor parameter to list. I rename updateProgress's parameter to text, which is what the caller passes: an upload label shown in the uploading row. I replace -1 with RecyclerView.NO_POSITION, and I drop the casts so type inference from the field declarations does the work. I could have introduced a named constant for the "-1"/"-2" sentinel ids as well. But those string ids are shared across adapters and the profile activity, so changing them is a larger, riskier step than this tidy-up. I leave them as they are. The existing comments about NO_POSITION and null ids stay accurate, because the logic is untouched.

I apply the same treatment to the sibling code so the project stays consistent. In AdapterFeeds, firstElement and positionList become item and position, and its updateProgress parameter becomes text. ActivityUploading, AdapterSelectBeats and ActivityComments lose their casts. AdapterSelectBeats's -1 check becomes NO_POSITION, and ActivityComments's stringExtra becomes videoId. In ActivityProfile, "isNull(...) == false" becomes a negation. Dropping casts relies on findViewById being generic, so I need the compile SDK to be new enough. I also need each field's declared type to match the real view class. Otherwise the old explicit cast and the new implicit one fail the same way at runtime, so behaviour is unchanged either way.

Renaming parameters does not affect callers, because Java binds positionally. A quick build is still worth it to confirm nothing else referenced the old names. Tests should pin the behaviour down: isHeader returns false for NO_POSITION and true for an "-1" row. updateProgress sets the URL and prefix only on the first "-2" row, and does nothing when there is none. Click handling in AdapterSelectBeats still ignores NO_POSITION.